The `dialog` package has a class named `ClickTracker`, but it does not track clicks. It keeps the confirm, list and waiting dialogs that are open so a screen can close them when its work is done. The misleading name confuses callers, and the class should be renamed for what it does.

The class's own doc comment says it keeps open confirm, list and waiting dialogs until a screen closes them, and that a dialog leaves when dismissed. Callers use it that way. `ListDialog`, `ConfirmDialog` and `ProgressDialogHelper` register each dialog. Screens call `reset` when work finishes or a view is destroyed, and `ActivityDuplicatedFinder` calls `unregister(this)` in `onDestroy`. In this lyric settings helper, both item click listeners call `reset` to close the list before acting. Nothing about clicks is tracked, so "ClickTracker" misleads whoever reads a call site.

A pure rename to `DialogTracker` fits better than adding an alias or a wrapper. A second name would keep the confusion alive. The behaviour stays the same: `register`, `reset` and `unregister` keep their signatures. Every import and call site needs updating, along with the javadoc in `ListDialog`, `ConfirmDialog` and `ProgressDialogHelper` that names the class. Files I haven't touched probably reference it too, so I still need a project-wide search. No new test logic applies. A clean build, with no remaining references to the old name, is what confirms the rename.